The Robolectric test classes each carry their own small copies of the same screen helpers. One set taps a view and waits for the stub server. Another reads a TextView's text. Another checks which screen an activity started next. There are also helpers for filling a field and confirming a dialog. MineTabTest calls its tap helper `click`, while HomeShopPageTest calls its copy `tap`. Some test classes import these helpers from other test classes just to reuse them.

I want one shared set of helpers that every screen test uses under the same names. That way the tests read alike, and a fix lands in one place.

MineTabTest defines several static helpers. `click(View)` performs a click and then calls `TestServer.settle()`. `text(Activity, int)` casts `findViewById` to TextView and returns its string. `started(Activity, Class)` pulls `LaunchApp.nextScreen` and asserts the component class name. `user(field, value)` looks a user up in the stub server's "users" list through `stubserver.Call.find`. HomeShopPageTest has its own `tap`, a `text(View, int)` and a `started` that are essentially identical. SellerShopTest has `fill` and `confirm`, and HomeShopOrderTest has a private `shown`. SellerShopTest imports `click` from MineTabTest and also `tap`/`started`/`text` from HomeShopPageTest, so one test mixes two names for the same action. The helpers drifted because each test class grew its own, and the cross-class imports hide where they really live.

There is already a `Views` class that walks a view tree looking for text, described as reading the screen "as a user reads" it. That is the natural home for the rest. I'll move `tap`, both `text` overloads, `fill`, `started` and `confirm` into it as public statics and widen its doc comment. The activity overload of `text` will delegate through the decor view, so there is one code path. The alternative the code suggests is to keep HomeShopPageTest as the shared holder, since others already import from it. But that couples unrelated tests to one test class and leaves MineTabTest's `click` as a second name. A neutral utility class avoids both problems.

In MineTabTest every `click(...)` becomes `tap(...)`, including inside `clickDialog` and `mainOnMineTab`, and `started` comes in by static import from `Views`. Its `text(Activity, int)` goes away. I need to check that nothing else in the class still calls it, since `tabText` is a separate helper. The `user(field, value)` helper is used throughout these tests, for example `user("id", "1").addProperty(...)`. It really belongs with the stub server, so I'll import it statically from `TestServer` and drop the local copy and the `stubserver.Call` import. That means `TestServer` must gain a matching `user` method. I need to confirm it returns the live JsonObject from the list, not a copy, because the tests mutate it and expect the server to see the change. The `Activity` and `Looper` imports become unused and go.

Then every caller has to follow. SellerShopTest and HomeShopOrderTest switch their static imports to `Views` and drop their local `fill`, `confirm` and `shown`. Any `shown(...)` call becomes `text(...)`. HomeShopPageTest loses its copies. Other test classes that I haven't checked may still import `MineTabTest.click` or `HomeShopPageTest.tap`/`text`/`started`. I'll grep for those and for `MineTabTest.user`, or the build breaks.

One subtle point is that `text(Activity, int)` now looks up through `getWindow().getDecorView()` rather than `activity.findViewById`. For these activities that should resolve the same view, but it is worth keeping in mind if a lookup returns null. `confirm` keeps reading the dialog message through `android.R.id.message` and tapping the positive button, so the behaviour is unchanged.

No new test is needed, because this is a pure refactor of test support. The existing suites pin the behaviour down: the mine-tab entry list, the "暂未开放" toasts, the upgrade-star reload, the merchant dialog messages and the seller shop flows must all still pass unchanged. That passing run is the check that the shared helpers behave exactly like the copies they replace.